Several hand-written Java classes, including the clean-result row adapter and its view holder, carry a bare Kotlin @Metadata marker. It describes nothing and may mislead Kotlin tooling and readers into treating them as Kotlin classes. These Java classes should read and compile as plain Java.

ExpandItemAdapter and its inner NormalViewHolder are ordinary Java classes, yet each carries @Metadata with no arguments, imported from kotlin.Metadata. That annotation is meant to describe Kotlin-compiled classes. Here it holds none of the data it normally has. At best it is noise. At worst, Kotlin tooling that reads class files, such as the compiler or kotlin-reflect, probably sees a Kotlin class with empty or invalid metadata and behaves oddly. So I remove the annotation from both classes and drop the import. I keep kotlin.jvm.internal.Intrinsics, since the adapter still uses it.

A @Retention change or filling in real metadata would make no sense for Java sources, so removing it is the only sensible route. The same stray marker sits on other classes, including BaseViewModel, BaseFragment, KBaseAdapter, KBaseAdAdapter with its nested classes, and several activities and adapters, and I clean those in the same pass. Behaviour of the adapter should not change. I should still check whether anything reads the annotation reflectively. A build with Kotlin callers of these classes is the check that matters, and they should still resolve them as plain Java types.